On the remote-clinic hospital search screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without a key event, and that case is ignored today. Tapping search with text entered should always run the hospital search.

In `onEditorAction`, the current condition accepts action id 0 (unspecified) or 3 (search) only when `event` is non-null. Soft keyboards usually fire the search IME action with a null event, so that path falls through and returns false, and `searchHospitals` never runs. The null check exists because action 0 typically arrives with a hardware Enter key event. The same callback can also fire without one, and treating those as a search would be wrong.

So I am decoupling the two: action 3 is handled whether or not an event is present, and action 0 still needs a non-null event. I am not dropping the event check altogether, because that would let bare action-0 callbacks trigger searches. The empty-text branch and the trimmed-text search stay as they are. A test should cover these cases: action 3 with a null event searches, action 0 with a null event does not, and action 0 with an event still searches.